The chat code is moving off the old IM client classes to the MQTT-based chat layer and its shared user-info model. The chat page still builds its receiver's user info with the old `IMUserInfo` bean. It should use the same user-info type as the rest of the chat code, so everything compiles and stays consistent.

In `initUserInfo`, ChatPage creates an `IMUserInfo` from the `com.taltabex.core.bean` package, sets `uid` to `mReceiverID`, and passes it to `UserDBTools.getUserInfoFormDataBase` to fill it in. Other chat code, such as the chat list page, is switching its user-info objects to `ChatUserInfo` in `com.taltabex.core.model`. If this page keeps the old bean, it diverges from the rest of the chat code. It will also probably stop compiling once the database helper works with the new type. The fix is to swap the import and the local declaration to `ChatUserInfo` and leave the rest of the method as it is.

`UserDBTools.getUserInfoFormDataBase` still needs a look to confirm it takes `ChatUserInfo`. I also need to check that every field this method reads after the lookup (`uid` and whatever else) exists on the new class with the same name. The chat list renamed fields on its message type, so user-info fields could have changed too. The existing `info != null` check never fails after a `new`, and I am leaving it alone. A test should check that opening a chat fills in the receiver's stored details from the database.